The reward dialogs each pull toasts, show/hide helpers and the application-scoped event bus from different places. One uses a toast utility from one package, another uses show/hide functions from another, and the bus is fetched in several styles (a reified generic in one file, a long-named accessor in others). This makes the dialogs hard to read and change together, and it keeps several near-duplicate utilities alive. The goal is for every dialog to use one shared toast helper, one set of view-visibility extensions and one way of getting the bus. Behaviour must stay exactly as it is now.

In DoubleRewardDialog the toast comes from ToastUtil.showToast, which is imported from the toast package. Visibility is handled by the free functions showView and hideView from app.util3, which take the view as an argument. The FlowBusCore bus is fetched with the reified call getViewModel<FlowBusCore>(). The sibling dialogs differ from this. AgainRewardDialog takes hideView and showView from viewutil. SignInDialog takes them from util and calls ToastUtil.show. NoviceRewardDialogV2 uses member-style showView, makeInvisible and hideView with ToastHelper and AppToaster. Several of them reach the bus through getApplicationScopeViewModel. The need comes from this drift and not from a bug: the same few operations are spelled five different ways.

I plan to settle on what already lives in app.util3. Toaster.showToast covers toasts. For views I use extension functions: visible, gone, and invisible where a dialog needs it. The bus is reached through getViewModel(FlowBusCore::class.java) with an explicit class argument. I prefer the extension style, binding.closeButton.visible(), to the free function showView(binding.closeButton) because it reads from the view outward. It also matches what NoviceRewardDialogV2 was already doing in member form. For the bus I choose the explicit Class overload over the reified generic so that every caller uses the same form, including Java callers if there are any. I drop getApplicationScopeViewModel to keep only one name. I could keep the reified helper and point everything at it, but the class-argument form is what the other dialogs are converging on, so I align DoubleRewardDialog with them.

In this file the changes are mechanical. The delayed reveal of closeButton after the 250 ms delay becomes closeButton.visible(). The adContainer reveal in onAdLoaded becomes adContainer.visible(). The three failure paths, onAdLoadFailed, onAdError and onAdFailed, now call Toaster.showToast before notifyActivityHide. In dismissAllowingStateLoss, closeButton.gone() runs before the scale-down animator. The observe subscription for TaskInfo and the two posts in onDismiss, CoinUpdateEvent and EmptyRewardHolder with a 0L delay, keep their arguments and only change how FlowBusCore is obtained.

I have to confirm some semantics before I trust this. Toaster.showToast should behave like ToastUtil.showToast, meaning the same duration and main-thread handling. gone() should map to View.GONE, because hideView may have meant GONE and invisible() must stay distinct, as NoviceRewardDialogV2 keeps makeInvisible separate. visible() should match showView. The most important check is that getViewModel(FlowBusCore::class.java) returns the same application-scoped instance as the reified version and as getApplicationScopeViewModel. If it returned a fresh instance, the posts in onDismiss would never reach their observers and the TaskInfo observer that sets rewarded would go quiet.

Beyond this file, the other dialogs need the same migration: AgainRewardDialog, SignInDialog and NoviceRewardDialogV2. NoviceRewardDialogV2 also moves from AppHolder.getAppContext to AppContext.appContext and from CountdownHelper to AppHolder.launchCountdown. Once no callers are left, the old toast and view-util packages and the extra provider accessor can probably be removed. I still need to search the whole project before deleting anything.

A test should check that closeButton becomes visible after the delay and is gone at the start of dismissal. It should check that adContainer is visible once an ad loads. Each ad failure callback should show a toast and hide the activity. Finally, posting CoinUpdateEvent and EmptyRewardHolder in onDismiss should reach an observer registered through the same provider, which confirms the bus instance is shared.